The observer that feeds the approve/reject T&A screen can't reach the fragment's handlers for loading state, messages and list updates. Those handlers are private, and the observer calls static helpers (toggleProgress, showMessageDialog, updateList) on the fragment class. The observer should be able to call the fragment's own loading, message and item-update handling on the instance it holds. Without that, the screen's LiveData wiring doesn't line up.

The fragment keeps handleLoading, showMessage, updateItems and submitRemarks as private instance methods. The separate observer class switches on its kind and passes the emitted value along. It sends kind 0 to loading as a Boolean, kind 1 to the message dialog as a String, and any other kind to the list as an ApproveRejectEntity. Today it does this through static helpers on ApproveRejectTandAFragment that take the fragment as an argument. The observer already holds the fragment instance, so the simplest path is to open those methods up and have it call them directly. That removes the static trampolines. I widen all four to public. submitRemarks is probably invoked from a click listener class outside the fragment the same way, though I still need to check where it is called. Keeping the static bridges would also work, but it adds an indirection that buys nothing.

The behaviour of the handlers stays the same. handleLoading unboxes its Boolean, so a null post would still throw, as its comment warns. showMessage still builds a non-cancellable dialog that pops back. updateItems still appends rather than replaces. The observer's default branch still casts to ApproveRejectEntity, so a wrong type still fails with ClassCastException. Other fragments in the project appear to be getting the same treatment with external listener classes. Once the observer no longer uses the static helpers, they should go if nothing else refers to them. A test should check that each observer kind reaches the matching instance method: kind 0 to handleLoading, kind 1 to showMessage, and any other kind to updateItems.